When a remote stream is rendered into a layout that is already showing that same stream, the view that is displaying video gets cleared and replaced. Rendering the same stream again should keep its current view in place. Only a different stream on that view should be cleared. Also, setting the remote video stream type (high/low) should apply to this channel's connection, not to the engine globally.

Today in AgoraRtcChannelClient's render path, when the canvas pool already has a tag for this view's hash code, it calls clearRenderData with the incoming streamId. That is wrong both ways. If the same stream is rendered again, it clears the render data the view relies on. If a different stream held the view, the old stream's data is never cleared. I'll compare lastCanvasTag.streamId with the incoming streamId and clear only when they differ, passing the previous stream's id. ifNeedStopRenderCanvas still runs afterwards as it does now, so the case where the same stream is rendered again still needs a look to confirm it keeps the reused view. The stream type setter calls the engine-wide setRemoteVideoStreamType, which ignores the channel. Switching to setRemoteVideoStreamTypeEx with rtcConnection scopes the change to this connection, matching how muteRemoteAudioStreamEx is already recorded per connection.

The test should render a remote stream into a FrameLayout and fire onFirstRemoteVideoFrame on the connection's handler. After idling, it takes the shown child, renders the same stream and HIGH type again, and asserts the same child is still at index 0. The stream type assertion has to move from RtcEngine.current settings to connection.settings under the setRemoteVideoStreamTypeEx key. Separately, join will re-add the screen-capture handler because leave removes it, and that changes with this work too.